Our bookmark screen registers its bookmark-change receiver without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated. These app-internal bookmark events should keep refreshing the list on every supported version, limited to the app.

BookmarksActivity currently builds an IntentFilter for EventManager.ACTION_BOOKMARK_ADDED, UPDATED and DELETED and calls the two-argument registerReceiver. That leaves the exported state to the platform default. On newer Android versions an app is expected to choose explicitly. Context.RECEIVER_NOT_EXPORTED is only available from API 33, so I branch on Build.VERSION.SDK_INT >= 33: the three-argument overload with RECEIVER_NOT_EXPORTED on newer versions, and the existing call below that. I choose not-exported because these actions exist only to signal changes inside the app.

BookmarksFragment and WalletTransactionsFragment's "coinsUpdated" receiver get the same branch. networkConnectionReceiver probably listens for a system broadcast, so I leave it as is. A not-exported receiver probably won't receive implicit broadcasts, so EventManager.sendBroadcast has to set the app's package on the intent. A test should confirm that adding, updating and deleting a bookmark still refreshes this screen, both at API 33+ and below.